In the doctor order-statistics handler of USPHyDoctorManageOrderController, the local variable holding the graphic consultation ranking value is misspelled "garphicNumber". This makes the code harder to read and search. It should be spelled correctly, and the returned map must stay exactly the same.

The method looks up the doctor's system id and fetches four counts: graphicOrderNum, jiSuanGraphic, queryOrderNumber and jiSuanOrder. It puts them into a map under the keys "zxs", "zxtjz", "dds" and "ddtjz". The value from jiSuanGraphic sits in a local named garphicNumber, which is a transposition of "graphic". Its neighbour graphicOrder is spelled correctly, so the typo stands out and makes searching for "graphic" miss this variable.

The variable is local. Renaming it to graphicNumber only touches its declaration and the single map.put that reads it. The map key "zxtjz" is what callers consume, so it must not change, and no service call changes either. Although no other files change, I should probably grep the project for any other uses of garphicNumber and fix them the same way. A test only needs to confirm the response map still holds the same four keys, with "zxtjz" carrying the jiSuanGraphic result.